The PK game listener on the chat page does not fit the chat page's context and the shared helpers it calls, so the invite flow does not build or run. It also hands the PK invite card its two ids in the wrong order, so the card can show or track the wrong game and PK. The listener should build against the chat context's view models and window type and against the app's existing message-sending and analytics helpers. Invites and refusals should still be sent off the calling thread, and the card should get the game id and PK id correctly. This matters because PK invites are a user-facing feature of IM chats.

Right now `PkGameListener` calls `callback.showPkInvite(pkId, gameId)`. Everywhere else on the card side the game id comes first; the incompatible-version handler, for example, calls `card.showIncompatible(model.gameId, model.pkId)`. So the invite card gets the PK id where it expects the game id. Both are strings, so the compiler does not catch it. I am swapping the arguments to `showPkInvite(gameId, pkId)`. I am keeping the call where it is, before the error codes are checked, since the comment there describes that order on purpose.

The other problems are about what the listener reaches through `mvpContext`. It reads `windowType` as a property and uses `gameVM2` and `imInputVm2`. The chat page context gives `getWindowType()` and the view models `gameVM` and `imInputVm`. I'm calling the getter directly and keeping the comparison against 100, the IM window, in both `onPkAcceptRes` and `onPKGameAcceptNotify`. In the accept notify the check still applies only when `waitingAccept` is false. The cancel path now calls `canGoOtherPageVM2()` on `gameVM`, and the fail path calls `onPkGameFail` on `imInputVm`. Both are extension functions next to the game code: cancelling sets inviting to false, and the fail call only logs the game id. The `isDestroy` guard before the fail call stays.

To send, the listener used two separate task types, `GameInviteTask` for the invite and `GameRefuseTask` for the refusal. I'm sending both `GameMessageModel`s through `SendPkMsgRunnable3` on `YYTaskExecutor`. That way the listener does not need its own task classes for each kind of message; the model already carries what is being sent. I still need to check that this runnable really sends whatever model it gets, and that it does not assume an invite. The refuse model sets `gameVersion` from `modulerVer`, and that field has to go through unchanged. The AppsFlyer call goes through `AppsFlyerHelper.INSTANCE`, because the helper is reached through its instance rather than a static call. The Hiido report after it stays as it is.

Some edge cases need care. The refuse path parses `modulerVer` with `Integer.valueOf` only when it is not empty, and I'm not touching that. If the game id has no local game info, the invite path still returns early after the invite was shown, with no toast. That is old behavior I'm leaving alone, not something I'm adding. Other callers of the card or the context probably need the same renames. I should search for any other `gameVM2`, `imInputVm2` or `windowType` uses in the game package.

Tests should check that `showPkInvite` gets the game id first and the PK id second. They should check that a cancel leaves `gameVM` no longer inviting. They should check that a failure on a destroyed context does not reach `imInputVm`. They should check that accept results and notices are ignored when the window type is not 100, unless an accept is being awaited in the notify case. Finally, they should check that both the invite and the refusal are handed to the executor with the models they built.